The sheet-switching logic in SwitchTask starts its coroutine work through a helper named `nt3.A`. That name tells a reader nothing about what it does. Callers should go through a clearly named launch helper, so the expand/collapse and hide paths read as what they are. Behaviour must stay the same.

In SwitchTask, the branch checks whether the sheet state is Expanded and PartiallyExpanded is among the anchors. If so, it starts two jobs in the scope, one with SheetEffects and one with SheetCollapseAction, and onHidden is not attached. Otherwise it starts one SheetEffects job and attaches a SheetListener through `.S(...)` on the returned job. All three calls go through `nt3.A(scope, null, null, block, 3)`. That name is unclear, and the comment above already describes these calls as launches. I'm routing them through `SheetState2.launch` with the same argument list, including the trailing 3. The else branch must still get back a job so `.S` can attach the listener.

I'm not redesigning the calls or merging the two launches. The point is readability, and the returned handle and argument order must not change. `SheetState2.launch` has to exist and forward exactly to the old helper, and other callers of `nt3.A` probably need the same rename. A test should check both branches: the expanded-with-partial path starts both actions and never fires onHidden, and the other path invokes onHidden once its job completes.